The view-binding class for NorroBexBraveZoActivity does not build. Its imports point at packages the project does not have: viewbinding for the view lookup and click-listener helpers, and a bare annotation package for CallSuper and UiThread. Several sibling binding classes have the same problem under slightly different package names. The class already implements butterknife.Unbinder. It should build against the ButterKnife runtime and the Android support annotations the project uses, so the screen's toolbar, list, tabs and click handlers bind as intended. Nothing the screen does at runtime should change beyond that.

Today this binding class looks up every view through a ViewFinder helper: findRequiredViewAsType for plain fields, and findRequiredView followed by castView when one lookup has to serve both a field and a click target. It attaches clicks through anonymous ClickListener subclasses that override doClick. It imports ViewFinder and ClickListener from a viewbinding package and CallSuper and UiThread from a bare annotation package. None of these resolve, yet the class implements butterknife.Unbinder, so it already depends on ButterKnife. The sibling classes are broken the same way but import from binding, bindings and annotations, which suggests the package names are simply wrong rather than belonging to a real helper module.

I want to point the class at the ButterKnife runtime it already relies on. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order this code uses: source view, id, description string, and class. butterknife.internal.DebouncingOnClickListener is an abstract click listener whose hook is doClick(View), so the existing anonymous overrides keep their shape. The annotations come from android.support.annotation. With these, the fix is a package swap and every call site keeps its arguments. The other option would be to write a local viewbinding package with ViewFinder and ClickListener classes. I am rejecting it because it duplicates library code and would have to be copied under three different package names to satisfy the siblings. Every binding class should depend on one runtime.

One behavioural point needs care. As far as I know, DebouncingOnClickListener ignores a click that arrives while an earlier click is still being handled in the same frame, and that gate is shared across listeners. Whatever ClickListener was meant to do, taps on ivListType and on the root view would now be debounced. For toggleListType that is probably desirable, because a double tap will not flip the list type twice. The description strings stay as they are, for example "field 'ivListType' and method 'toggleListType'", so a missing view still produces an error that names what depends on it. The comment about tab clicks reaching onClick through listeners set in prepareData still holds, because this class only wires the root view to onClick.

The sibling classes need the same import change: DoorLockSettingActivity_ViewBinding, WifiPowerSwitchCardNumRecordActivity_ViewBinding, NfcReadAndShowOpenRecordActivity_ViewBinding and probably others. NfcReadAndShowOpenRecordActivity also refers to R.IdRes, which has to become R.id. I still need to confirm that the build pulls in the ButterKnife runtime artifact and the support annotations, and that the unbind() methods, which detach listTypeView and sourceView, compile against the new imports without further edits.

First of all, the module should compile. Beyond that, a test should bind the activity and check that toolbar, ptrFrameLayout, rvRoomList, ivListType, rvEmptyView, tvAll, tvUsed and tvUnuse are all set. It should check that clicking ivListType calls toggleListType once and clicking the root view calls onClick. It should check that a layout missing one of these ids fails with the descriptive message. Finally, after unbind(), clicks should no longer reach the activity.